The WeChat login hard-codes the public WeChat token-exchange address. Tests therefore cannot drive the WeChat sign-in flow against the local stub server the way they already do for the API and the OSS STS token. Tests need to redirect that call to the stub while production keeps the real endpoint.

Today WXEntryActivity builds its token URL from a literal WeChat address, then appends appid, secret, code and grant_type. Everything else the tests touch can already be redirected. ServerRule starts an NftServer on a free port and sets system properties for RequestClient's base URL and OssServiceManager's STS URL. The WeChat call has no such hook. I'll follow the same pattern: URLs already holds WECHAT_TOKEN as the default, so I'll add a property name next to it. The activity will read System.getProperty with that default, which leaves production unchanged when the property is unset.

In ServerRule I'll set the property to the server's url plus the same /sns/oauth2/access_token path, so only the host changes. The query string is still appended by the activity. The stub server probably needs a route for that path, and that still needs checking. A test should confirm a WeChat code exchange reaches the stub and parses into WeChatTokenBean.